The app's packages are being reorganized, so this file no longer compiles. `ClearEditText` now lives in the lowercase `views` package. `MyApplication`, `StringUtils` and `Utility` now live under `system.utils`, and the wheel picker classes under `system.wheelview`. This file should resolve those classes from their new locations so the project builds again, with no change to behavior.

This file imports `ClearEditText` from the capitalized `Views` package. It imports `MyApplication`, `StringUtils` and `Utility` from `utils`, and `ArrayWheelAdapter`, `OnWheelChangedListener` and `WheelView` from a top-level `wheelview` package. The restructuring moves all of these. The plan is to lowercase `views` and to put general helpers and the wheel widgets under `system`. Other activities and fragments are getting the same import updates. Until this file follows, it fails to compile.

The fix is to point each import at its new package. I am not adding compatibility shims in the old packages, because that would keep two homes per class and undo the cleanup. The split is not total. `HttpUtils` and `Urls` stay in `utils`, and the `OrderInfoVO` and `TAddressEntity` beans keep their imports, so I only touch the moved classes. Some sibling files also swap in renamed layouts such as `wheel_date_picker_old`. Whether this file inflates a layout that was renamed still needs a look. A clean compile of the module is the main check. After that, it is worth quickly opening this screen and using the wheel picker to confirm it still works.